Importing a sales detail spreadsheet stores the wrong quantity for products whose unit is not the base one. When a sale line carries no unit of its own, the quantity in the sheet is meant in the product's unit. So 2 of a product sold by the dozen should be kept as 24 base units. Today the raw figure is stored as it is, which understates stock movements for those products. The purchase import needs the same care for its entry quantities. Imported sales and purchases should move stock in base units.

In the import form, each detail row is filled from the spreadsheet cells before the product is looked up by code. Only after the product is found does detalle.setProducto attach it. The quantity setters, setSalida for sales and setEntrada for purchases, probably convert to base units through the product's or the line's unit. When they run, no product is attached yet, so nothing is converted and the raw sheet figure stays in the line. That ordering is the cause.

The least intrusive fix is to set the quantity again once the product is known. Passing the stored value back through the same setter lets its existing conversion run with the unit now available. Moving the whole product lookup earlier in the row parsing would also work, but it would reshape a long block that also handles header lookup and duplicate checks. For sales, I only redo this when detalle.getUnidad() is null. A line that names its own unit presumably has already been converted against that unit, and converting again would count it twice. The purchase branch does it unconditionally. I still need to confirm that getEntrada and getSalida return the value as set, and that a second pass cannot compound the conversion.

The test should build a unit with 12 units in it and a product using that unit. It needs a client and a sales document to match, then a sales detail sheet row naming the product with quantity 2. After importing into a warehouse, the single DetalleOperacion for that product must have a getSalida of 24. That pins both the conversion itself and the case where the line has no unit.